Several branches of the shared dispatch runnable are stricter and noisier than they need to be. Some cast their target or payload to a narrower class than the variable they fill, so a valid plain Activity, ComponentActivity or other ResolvableResult fails with a ClassCastException. Others read static fields from activity and device-info classes into locals that are never used, which ties this class to those classes for no reason. I want each branch to accept exactly the type it uses and to stop touching unrelated classes, with no other change to what each branch does.

The runnable switches on a case number and casts its two fields, target and payload, to whatever that branch needs. In a few branches the cast does not match the declared variable. Case 4 declares an androidx.activity.o_2 but casts to androidx.fragment.app.v_2. Case 7 declares a ResolvableResult but casts the holder's value to SettableTask. Case 14 declares an Activity but casts to MainActivity. Each branch only calls methods of the declared type: getLifecycle on the activity, the result methods on the future, isDestroyed on the activity. So the narrower cast adds nothing except a ClassCastException when a caller passes a type that is valid but not that subclass.

The second problem is dead locals. Cases 11 and 12 read FlyghtActivity.DEFAULT_MODE. Cases 13 and 14 read MainActivity.initialIndex. Case 15 reads PlaybackActivity.DEFAULT_VALUE. Three player cases read DeviceInfo.SUMMARY. None of these values is used afterward. They still make this class depend on MainActivity, DeviceInfo and, for the casts, SettableTask. Depending on what those fields are, the reads may also force class initialization at dispatch time. I have not checked whether any of them is a compile-time constant that gets inlined, so I treat that as possible rather than certain.

I want to change each cast to the declared type rather than narrow the declarations. Narrowing would keep the false restriction and make it official, and nothing in these branches needs the subclass. I will delete the unused locals outright rather than keep them behind a comment, because they have no effect the branch relies on. Once they are gone, the MainActivity, SettableTask and DeviceInfo imports have no remaining uses and can go. FlyghtActivity and PlaybackActivity are still cast to in their branches, so those imports stay.

On edge cases: any caller that passed the exact subclass keeps the same behaviour, because the subclass still satisfies the wider cast. A caller that passed a different ComponentActivity, Activity or ResolvableResult used to crash here and will now run the branch. That is the intent, but I should look at the call sites for cases 4, 7 and 14 to confirm nothing depended on the crash. In case 7, any Exception the call throws still fails the future and errors still propagate. Case 14 still resets the button only when the activity is not destroyed. Case 15 still checks both isDestroyed and isFinishing. Case 13 still sets the flag before the first callback runs. The empty synchronized block on stats in the decoder branch is unrelated, and I am leaving it as it is.

Other code may still need adjusting. If anything relied on the static reads to initialize MainActivity, PlaybackActivity, FlyghtActivity or DeviceInfo as a side effect of dispatch, that would now happen later or not at all. I should search for static initializers in those classes that do real work. If I find one, it should be triggered explicitly rather than by accident from here.

For tests, I would dispatch case 4 with a ComponentActivity that is not a fragment activity and check that the observer is added to its lifecycle. I would dispatch case 7 with a ResolvableResult that is not a SettableTask and check that it is completed with the callable's result, or failed when the callable throws. I would dispatch case 14 with a plain Activity, once alive and once destroyed, and check that the button is reset only in the first case. The existing happy paths should still pass unchanged.